The list adapters, including the association cards, call their view-holder helpers through single-letter methods such as a, b, c and f. The same name does different things depending on its arguments, so nobody can tell at a glance whether a line sets text, toggles visibility, fetches a view or sets an image. I want these calls written with the holder's descriptive method names in every adapter, with no change in what any card shows.

In this adapter's bind method, holder.a serves two purposes. With only an id it returns a view that is cast to CardView or ImageView. With an id and a string it fills tvDescription or tvZone. Elsewhere, with an int array, it registers click ids. holder.b takes an id and a boolean and controls tvZone, tvTitle and cvLabel. holder.c puts R.drawable.about into imgMedia. Because the overloads share a name, reviewing this code means working out which one each call resolves to, and why the names are so terse is unclear. I will switch each call to the matching named method: getView, setText, setGone, setImageResource, and in the sibling adapters also setTextColor and addOnClickListener. Each call keeps the same arguments and order, so the booleans given to setGone mean what they meant with b.

The adapter's own override is still named a, and I leave it alone because renaming it is a separate job from the holder calls. I still need to confirm that the holder class exposes these named methods with matching signatures, and the Offer, NewsFeed and PlayerCard adapters need the same change. A test should show that behaviour is unchanged. View type 4 puts the cities in tvZone and every other type puts the zone there. cvLabel depends on getIsUnderBCCI() being exactly 1. An empty cover URL falls back to the about drawable, and cardWidth applies only in card mode.